The breach-count error screen no longer builds against the reworked breach view model and the shared progress-dialog access in its base activity. The names it uses for the progress dialog and for breach-count analytics have changed. It needs to compile again with the same behaviour: retrying the fetch, storing the count, reporting success or failure to analytics, and dismissing the progress dialog only when it is showing.

Right now `BasicUserBreachCountErrorActivity` gets its dialog through a `progressDialog()` call and reports results through `breachViewModel.trackBreachCountResult`. The base activity now offers the dialog as a `progressDialog` property, and the view model's reporting method is now `trackBreachCount`. So this screen has to use the new names, as `IdentityWhatsNewEnrollActivity` does. I could keep the old names as forwarding aliases, but that leaves two names for one action, so I'll move the callers over instead. Other callers of the old names probably still need a look. The arguments stay exactly as they are: the "Identity-Breach_Count_Error_Screen" label, the total as a string or an empty string, and "success" or "failure" followed by the message. The `isShowing` guard in `dismissProgressDialog` also stays, because the first fetch starts from onCreate with no dialog shown.

The `when` over the response status handles SUCCESS, ERROR and IN_PROGRESS. Used as a statement over a status that may be nullable or have other values, it probably has to be exhaustive to compile cleanly. I'll add an empty `else` branch, so any other status does nothing, matching what happens today when no branch matches. A test should pin down that success stores a non-zero count and reports "success", and that an error reports "failure" with the message appended.